The chat screen tests cover sending and the kinds of message row, but several user-facing chat flows have no coverage at all. Nothing checks that clearing a one-to-one chat or a group chat from its details screen marks the stored messages deleted and tells the user so. Nothing checks that forwarding a message to a picked conversation actually stores it there. Nothing checks that removing a smile set in the smile manager moves it to the addable sets and that this order survives a reopen. These flows should be pinned down by tests so regressions show up.

The test class already logs in, builds `ChatDetailActivity` through Robolectric, and waits on background work with `waitFor`. Its `@After` method only logs the account out. I want four more end-to-end tests: clearing a single chat, clearing a group chat, forwarding, and reordering smile sets. Each one starts from a logged-in `LoginActivity` and drives real views by their ids.

One thing in the teardown has to change first. Several of these flows go through click handlers that appear to debounce, and the release of that debounce is probably posted to the main looper. In a real app the looper would run that release later. Under Robolectric's paused looper it may never run, and since the application object outlives a single test, a blocked click could leak into the next one. So `logOut` should idle the main looper before logging out, and I'll comment on why.

For the single chat, I'll save a `MessageVo` through the message store with a known id and cid, then wait until the `SingleMessageDao` row exists. Next I open the conversation, click `chat_detail_right`, and assert that the started intent targets `SingleChatDetailActivity`. That checks the title bar's routing as well. After clicking `chat_detail_clear`, I wait until a toast exists and the row's `getIsDelete()` is true. Then I assert the toast text equals the `chat_detail_cleared` string, call `detachAll()` on the DAO, and reload the row. Detaching matters because greenDAO's identity scope could hand back a cached entity, and I want the stored value, not the in-memory one.

The group case works the same way, but against `getGroupMessageStore()` and `GroupMessageDao`, because group messages live in a separate table. It also needs a type-2 `ChatConversation` saved into `ConversationDataImpl` first, and it opens `GroupChatDetailActivity.start` directly. I'll use different phone numbers and message ids in each test so the rows never collide across tests.

Forwarding starts `SelectChatActivity` with a text `ForwardMessageVo`. The single-pick confirm dialog, `ForwardSelectDialog`, fails when it parses an empty colour. Rather than test around a broken dialog, I go through the multi-select mode, which sends the same way through its own dialog. I'll leave a comment saying so instead of quietly avoiding it. The list may carry headers, so the row to click is offset by `getHeaderViewsCount()`. I then confirm through `ShadowDialog.getLatestDialog()` and its `dialog_confirm` button, and assert the picker is finishing. Finally I query `SingleMessageDao` by cid and content, wait for a match, and assert there is exactly one. That way a duplicate send would also fail the test.

For smiles, I'll seed two sets with `EmojiUtil.saveSmileOrder`. Then I check that `added_layout` has two children and that `unadded_layout` is hidden at first. Clicking the first row's `status` view should leave one added row and show "Cats" under the addable sets. Building a second activity from the same intent checks that the order persisted: "Dogs" is added, "Cats" is addable and not added. This needs new imports for `Dialog`, `ShadowDialog`, `ShadowToast`, `GroupMessageDao`, `EmojiUtil`, `ForwardMessageVo` and `SmileManagerVo`.